In the favorites fragment, two local variables share the exact name of their class, TATFavorite: the result of the existing-folder lookup when creating a folder, and the loop variable that copies stored rows into Favorite items. The same pattern appears with TATHistory in the start history fragment. Inside those scopes the class name is shadowed, which makes the code confusing to read and easy to break when someone later needs the type itself. Rename these locals to ordinary camelCase names, with no change in behaviour.

Right now, in the new-folder dialog, the result of getFavoriteyFolderByNameByFolderID(newFolder, FavoritetFragment.index) is stored in a local named TATFavorite. The if (TATFavorite == null) check then decides whether the folder gets inserted. In the callback that builds the list, the for-each loop over TATFavorites also names its element TATFavorite. After each such declaration, the simple name TATFavorite refers to the variable and not the class until its scope ends. It compiles, but a reader can't tell at a glance whether TATFavorite.getDate() is a static call or an instance call.

I'm renaming the lookup result to existingFolder because it says what the value means: a folder with that name already exists in the current folder. The loop element becomes tatFavorite, which keeps the type visible and follows Java naming. Nothing else moves. The null check, the getIsFolder() == 1 conversion, the field copying and the add to favorites all stay the same. The start history fragment gets the same treatment: its loop variable becomes tatHistory, and this covers the previousDate assignment and the compareStringDate call.

There's nothing new to test. The existing behaviour should hold: a duplicate folder name is still not inserted, and the list still maps every field with only 1 meaning folder. I should still check the rest of both files for any other variable named after its class, and make sure none of these scopes needs the bare type name after the rename.